Received serial lines are added to the terminal page's row list from the serial threads, while its ListView only learns about changes on the main thread. The list and the ListView can therefore disagree about how many rows there are, which Android rejects at runtime. Rows should change only where the ListView can be told about it, and tests should pin this down.

Today the receive path appends to `activity.page3.arraylist` from the serial processing thread. The existing overflow test shows this: it has to synchronize on `serialConn.list_buffer` just to read the last row safely, because that thread holds the buffer while it adds rows. A ListView caches its count and compares it with the adapter's count on the main thread. So a row added behind its back makes `getCount()` on the ListView and on its adapter differ, the classic "adapter changed without notification" failure. My fix is to have the serial side hand its rows to the main thread, and have them added and notified there. Locking the list more tightly would not help, because the ListView itself never takes that lock.

For the test, I send one line and wait until it shows up. Then I send a second line and sleep for a second, so the serial threads run while the main thread does not. At that point the ListView count must still equal the adapter count. Once the main thread is allowed to run, the second row must arrive. The overflow test no longer needs the lock. It can poll with the shared `waitFor` helper, which probably also lets the main looper run. It still checks that the last row is "1001", that the list holds no more than 1000 rows, and that the first row is not "1".